YearIndexCollector, the coroutine body that fills the shared map with draft years (kind 0) or league rule types (other kinds), still types itself against the Kotlin stdlib and androidx paging classes. The project's other classes, like ScreenContent, ListRenderer and CredentialsContinuation, are moving to the project's own types for the unit value, continuation, suspend-lambda base, two-argument function and paging list. Until this class follows, it no longer fits what its callers pass or expect. Bring it in line with those types. Its behaviour, the map it writes and the unit value it returns must stay the same.

Today YearIndexCollector extends SuspendLambda and implements Function2. It holds a LazyPagingItems as its repository and a t_2 map of years. invoke casts the continuation argument to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that same unit. invokeSuspend calls df.b_2.I on the result, reads repository.c() once as the count, then walks the entries. Kind 0 marks the year of each dated draft. The default branch marks each league's rule type. It also sets up a CoroutineSingletons.COROUTINE_SUSPENDED local.

The trouble is a type mismatch, not a logic bug. The classes around this one now use bi.a0_2 with its a instance as the unit value, fi.c_2 as the continuation, hi.i as the suspend-lambda base, pi.e_2 as the two-argument function, s5.b_2 as the paging list and gi.a_2 for the suspended marker. CredentialsContinuation, for example, already extends hi.i and passes bi.a0_2.a to invokeSuspend. ScreenContent and ListRenderer cast their paging fields to s5.b_2. A collector still built on the Kotlin and androidx types cannot be handed the s5.b_2 those screens hold. Any code that checks its return value against bi.a0_2.a would see a different object.

I could add adapters that wrap s5.b_2 as LazyPagingItems, or keep both sets of types side by side. That would leave this class as the odd one out and add indirection for nothing. The neighbouring classes swap types one for one and keep their bodies as they are, so I do the same. The superclass becomes hi.i and the interface pi.e_2. The field, the constructor parameter and the local repository become s5.b_2. The continuation in the constructor, create and invoke becomes fi.c_2. Each Unit.INSTANCE becomes a0_2.a, and the suspended marker becomes gi.a_2.COROUTINE_SUSPENDED. The super(2, continuation) call, the switch on kind and the loop bodies stay as they are.

The edge cases carry over unchanged, and I want to keep them that way. The count is read once, so entries added during the loop are not visited. The map is written in place, so keys build up across runs and a repeated key stays true. invoke's cast to fi.c_2 will now throw ClassCastException if a caller still passes a Kotlin Continuation, so every place that constructs or invokes this collector needs a look. It probably sits in the same screen code that already moved to s5.b_2. The df.b_2.I(result) call stays first in both branches.

A test should build the collector with a small s5.b_2 holding a few dated drafts, a repeated year and an undated entry. It should run it with kind 0 and check that exactly the expected years are true in the map and that invoke returns a0_2.a. A second case with a non-zero kind should do the same for league rule types. A third should run twice over different lists and confirm that keys from both runs remain in the map.